The overdraft transfer feature is still wired through a generic `Screen` abstraction. The injection module hands out a `Screen`, and the fragment serves as its `Screen.Builder`. That naming no longer matches how the feature is built: the fragment is really the view of an overdraft presenter. We want the DI layer to provide the overdraft presenter and to treat the fragment as that presenter's view contract. The wiring itself should stay the same: the same inputs, the same order, and the same shared fragment instance. This matters because the generated factories and the module have to agree on the types.

Right now `FeatureModule.provideScreen` builds a `ScreenImpl` from five inputs: scheduler transformers, resources, a `Screen.Builder`, a `FlowController` and an `AccountMapper`. `provideScreenBuilder` returns the held `OverdraftTransferFragment` itself. The `ScreenFactory` class mirrors that signature. It implements `Factory<Screen>`, keeps a `Provider<Screen.Builder>`, and its static `provideScreen` forwards to the module through `Preconditions.checkNotNullFromProvides`. `ScreenBuilderFactory` does the same job for the builder. The types are spread across the module and both factories, so they all have to move together or nothing compiles.

The feature has grown into a presenter/view split, and the module should say so. Concretely, `provideScreen` should return an `OverdraftPresenter` constructed as `OverdraftPresenterImpl`, and it should take an `OverdraftPresenter.View` where it used to take `Screen.Builder`. I am keeping the method and class names `provideScreen`, `provideScreenBuilder`, `ScreenFactory` and `ScreenBuilderFactory` as they are. Renaming them would ripple further through the component and the injection sites, and only the types need to change. That leaves some stale wording: the class javadoc still says "Builds a Screen" and the comment on `get()` still mentions "each Screen". Those are cosmetic, and I can tidy them separately.

The important invariant is argument order. The javadoc in `ScreenFactory` warns that swapping two arguments of the same type would still compile. So the order has to stay: transformers, resources, view, flow, helper. It must match the module method exactly. `get()` still resolves all five providers on every call, so each presenter may get a fresh `FlowController` and `AccountMapper` while sharing the single fragment as its view. That behaviour is unchanged. `OverdraftTransferFragment` must now implement `OverdraftPresenter.View` rather than `Screen.Builder`, and the `inject` target probably needs its field type changed to `OverdraftPresenter`. Both still need a look. Any other consumers of `screen.Screen` also need checking.

A test should build the module around a fragment and call `ScreenBuilderFactory.get()`, checking that it returns that same fragment instance. It should also check that `ScreenFactory.get()` yields an `OverdraftPresenterImpl` whose view is the fragment. A null feature should make the builder factory throw, because of the null check.